Error codes such as "-1", "0", "-2003" and "-9001" are written as bare string literals wherever exceptions get raised, including in ticket encryption and decryption. This is easy to mistype and hard to trace back to the error description table. Every throw site should refer to the shared, named error codes.

In TicketPolicy, encrypt builds an RException directly with the literal "-1" when the ticket object is null. deEncrypt calls ExceptionUtils.throwException("0") when the ticket string is empty. The same magic strings recur in ExceptionUtils, CacUtils, IpAuthInterceptor, PlatformService and MailApi. Each has to match the keys of Constants.Exception.DESC by hand. I'll replace them with named members of Constants.Exception: COMMON_CODE for "-1" and CODE_0 for "0". The other call sites use CERTIFIATE_FAIL_n and REMOTE_1. I keep that spelling as it is, odd or not, rather than rename it in this change.

The values have to stay identical. ExceptionUtils compares against CODE_0 with equals to decide whether to return a NoLoginRException, so an empty ticket must still produce that subtype. The null-ticket path in encrypt still constructs the RException itself with its own message, not through the helper. Tests should pin down that encrypt(null) yields code "-1" with "ticket object is required", and that deEncrypt("") yields a NoLoginRException with code "0".